Throughout the project, the "Random item from list" output goes through a helper in android.support.v4.media whose name (a_2) and method (A) say nothing about what they do. Anyone reading these demo classes has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should carry descriptive names, and every caller should be updated to match. Runtime behaviour must not change, and the project must still compile. This matters because these call sites appear in many methods across several classes.

Each demo method here builds an ArrayList of words, shuffles it with ListUtils.shuffle, and picks one element with ListUtils.pickRandom using a fresh Random. It then passes a StringBuilder primed with "Random item from list: ", the picked string and System.out to a_2.A. Going by its arguments, A appends the item to the builder and prints the line to the stream. The names a_2 and A tell a reader none of this. This class refers to the helper through an import. Other classes, such as decoy and DummyOutputGenerator2, use the fully qualified android.support.v4.media.a_2 instead.

What is needed is a rename and nothing more. I'll call the class StringBuilderHelper, since it works on a StringBuilder, and the method appendAndPrint, since that is what it does. I'll keep the class in the same package, android.support.v4.media. Moving it would make the change larger, and it would also touch the fully qualified call sites for no gain.

I could add a new, well-named helper and leave a_2 as a thin delegate. That would leave two names for the same thing. I could also inline StringBuilder.append plus println at every call site, but that spreads the same line across dozens of methods. A plain rename keeps one implementation under one clear name.

In this class the work is to change the import to android.support.v4.media.StringBuilderHelper and replace each a_2.A with StringBuilderHelper.appendAndPrint. That covers the methods that print after the shuffle, including shuffleAndCalculateDay and the two-item "constant"/"shrine" case. The arguments stay exactly as they are. That means the same prefix, the same (String) cast on the pickRandom result, the same new Random() per pick, and the same System.out. The surrounding println calls and return values stay as they are too.

The helper itself also needs renaming. That means renaming its file and class and updating every other caller, whether it imports the class or uses the full name. decoy, DummyOutputGenerator2 and Demo29 are among them. Some of those callers pass new StringBuilder().append("Random item from list: ") rather than a builder made with the constructor. Either form goes to the same method, so nothing about the arguments changes there. I still need to search the whole project for any remaining a_2 references, including wrapped call sites that continue onto the next line. I also want to confirm that no other class named StringBuilderHelper already exists in that package or is imported alongside it.

The output is random by design, so a test shouldn't expect a fixed item. It should capture the stream passed to appendAndPrint and check that exactly one line is printed. That line should start with "Random item from list: " and end with a member of the list. One test should call appendAndPrint directly with a known builder and item and check the exact text. That pins down that the renamed method's behaviour matches the old one. Beyond that, the build compiling with no reference to a_2 left is the main signal that the rename is complete.